The author-space tags module no longer builds. It imports its section types (AuthorSection, AuthorViewHolder, HeaderItem, HeaderViewHolder) from a nested location under the pages package that the rest of the space modules have moved away from. It also passes a float default weight to TagsView, which the widget no longer takes. The module should compile again and keep behaving as it does today.

SpaceTagsModule pulls AuthorSection, AuthorViewHolder, HeaderItem and HeaderViewHolder from AuthorSpaceSections. The sibling modules (SpaceGameModule, SpaceVideos, SpaceArticleViews) are being pointed at AuthorPagesAdapter for those same nested types, so the section classes now probably live only there. I'll repoint the four imports here to AuthorPagesAdapter to match. I could keep a forwarding alias in the old location, but a second home for the section types would drift. The types' shape should be unchanged, so no call sites in the module need rework. Any other file still importing from AuthorSpaceSections or AuthorSections will need the same edit, and I still need to search for those.

In the tag view setup, setWeightDefault(0f) becomes setWeightDefault(0). I'm assuming the TagsView overload now takes an integer. The value stays zero, so layout should be unaffected. The rest of the setup stays as is: two max lines, 10dp spacing, the selection listener, cleared text appearance and non-selectable tags.

The real check is that the module compiles against the updated adapter and widget. A smoke test should confirm that the tags section still renders its header and tags, and that a tap still fires onTagSelected without leaving the tag selected.